The refund and order screens in the mall module read ticket and product data through accessors with an odd "2" suffix: price2, num2, title2, skuSpec2, image2, scenicSpotCover2, status2, orderId2, ticketId2. These don't match the field names the rest of the model uses. The refund data beans are being cleaned up to use plain camelCase property names. The views that build SKU and ticket rows on the refund status screen should read those plain names, so the screen keeps compiling and showing the same image, title, spec, price and count.

Right now the refund status screen builds each row with two helpers. One is for a product and one for an OrderTicketBean. Both inflate mall_item_view_sku and set a 112dp minimum height. Each fills the poster, title, attrs, price and count from properties ending in "2": image2, title2, skuSpec2, price2 and num2 for products, and scenicSpotCover2, price2 and num2 for tickets. The ticket helper already reads ticketName without a suffix and hides tv_attrs. Once the beans expose price, num, scenicSpotCover and the others directly, the suffixed names stop resolving and this file no longer builds.

The fix is a rename at each read site. The data doesn't change and neither does the layout. I'm pointing each setter at the unsuffixed property. I'm not adding local aliases or extension properties to keep the old names alive, because that would preserve the confusing naming the cleanup is meant to remove. Row height, hiding attrs for tickets, and num.toString() for the count all behave as before.

Other callers must move in step: the order details screen (status, orderId and the ticket row fields), the refund submission screen (ticketId filtering, the price times num total, and the ticket row), and the order list adapter. It is probably worth grepping for any remaining "2"-suffixed reads. A test should confirm that a product and a ticket row each show the expected image, title, price and count, and that tickets still hide the attrs line.